Polymorphic type handling only notices @JsonTypeInfo and @JsonSubTypes when they sit directly on a class. Users who bundle these settings into their own composed annotation get plain, non-polymorphic serialization. Classes configured that way should be recognized the same as directly annotated ones.

Right now the factory walks from the requested type up the superclass chain, stopping at Object. At each class it calls getAnnotation for JsonTypeInfo, and for JsonSubTypes once a type info is found. That call only returns annotations present on the class itself, including inherited ones. It does not see an annotation placed on another annotation, so a custom annotation that carries @JsonTypeInfo is invisible. I'd rather not grow this loop with meta-annotation scanning inline. The same lookup is probably needed wherever these annotations are read, so I'm moving the resolution into a small shared helper with one lookup for type info and one for subtypes, and calling it here.

The walk itself stays as it is. The nearest class in the superclass chain wins, interfaces are still skipped, and the requested type remains the fallback. The helper has to prefer a directly present annotation over a meta-annotation. It also has to avoid looping on annotations that annotate each other, and it should return null when neither form is found. Other places that read these annotations still need a check so they go through the same helper. Tests should cover a class marked only with a composed annotation, a direct annotation beating a meta one, and a subclass of a meta-annotated base still resolving through the chain.